When a visitor enters a quest spot and taps the quest button in the arrival dialog, the app goes on toward the camera quest even if camera access has not been granted. The button should first ask for camera permission, keep the dialog open while the visitor answers, and only close with the quest result once access is granted. Without this the quest's camera screen opens with no access to the camera.

Today the quest button in Activity_NotificationArrive probably finishes straight away with RESULT_OK and the IsQuest extra, which the main activity turns into a CameraFragment. The existing routing test, answer("ST01", 202, R.id.btn_dialog_quest) giving a CameraFragment, probably runs with the camera already granted, so nothing covers the case where it is not. I want the dialog itself to ask, because it is where the visitor acts and it already owns the result sent back to the main activity. Asking later, inside the camera fragment, would split the permission answer from the quest decision and leave the dialog's result flow unchanged but pointless. So on a click with the camera denied the dialog should request it and stay open, and onRequestPermissionsResult should finish it with the same result the button gives today once the grant comes in. What a refusal should do still needs a decision; I will keep the dialog from finishing into the quest in that case.

The test denies Manifest.permission.CAMERA on the application shadow, drives handleSpotEntered for ST01, and opens the dialog from the started activity for request 202. It should pin down that the click leaves the dialog not finishing, that a permission request is recorded, and that feeding PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code finishes the dialog with RESULT_OK and IsQuest set to true. The test needs an import of ShadowActivity.PermissionsRequest; whether Manifest, PackageManager and Activity are already imported still needs a look.